The TV error control still depends on the old fade-based control state and the old base control API. Now that the player's controls run on the newer control framework, it no longer fits: its reset path, the way it fills in the alert view, and its button click listeners all follow the old contracts. The error control should move onto the new framework and keep its current behaviour. An error should stay on screen until the user acts on it, without being auto-hidden or locked. Its buttons should still run their actions, and back presses should still pass through.

Today the control imports ControlState from app.fade. Its reset() calls resetState() to clear the base state, then writes to the alert view through Kotlin property syntax: backgroundImageDrawable, title, message and extraDetails. It passes each ErrorAction's actionRunnable straight to setPrimaryActionClickListener and setSecondaryActionClickListener. The base class and the alert view it targets now live on the control2 side, so these calls no longer line up with what they expect.

I switch the import to app.player.control2.ControlState. In reset() I call super.reset() instead of resetState(), so clearing the base state goes through the normal override chain. It is still the first step, and the view fields are cleared after it. On the alert view I use explicit setters: setBackgroundImageDrawable, setTitle, setMessage and setExtraDetails. The new view seems to expose these as methods and not as assignable properties. I keep the order in which state is applied, and the focus logic for the first available button stays as it is.

The click listeners are the subtle part. The new view probably takes a Kotlin function returning Unit, while actionRunnable has a different shape. So I wrap it with let into a lambda that calls it and returns Unit. Using let also keeps null meaning "clear the listener", which matters because reset() passes null actions through setPrimaryAction and setSecondaryAction. I could change the ErrorAction type in the contract instead, but that reaches beyond this control, and the wrapper keeps the change local. The new base class asks for isControlsEnabled and isLocked. I return false for both, because an error has to stay visible until the user acts, and nothing here should take over locking. Whether false on isControlsEnabled really keeps auto-hide off depends on how the control2 base reads it, and I still need to check that.

A test should pin down four things. Applying a state fills in the title, message, extra details, background and both buttons. A later reset clears all of them, including the click listeners. Tapping a button runs its action exactly once. isBackHandled, isControlsEnabled and isLocked all report false.